The spawn task manager's method for handing a spawner to its tasks is named assignSpawner, which fits poorly with the naming used across the rest of the ongoing cleanup. It should get a clearer name while keeping its behaviour and the documented locking rule for the task list.

SpawnTaskManager keeps its SpawnerTask instances in a Collections.synchronizedList. The Javadoc on that field warns that iterating the list needs a manual lock and names assignSpawner as the example. assignSpawner takes a SpawnerImpl and walks the tasks with an Iterator inside synchronized (tasks). I am renaming only the method, to track, as part of the wider renaming pass going on in the listener and menu code. I am not changing the body, because the locking pattern is correct and is the thing the comment tells readers to copy.

The field comment has to change along with the method name, or it points at something that no longer exists. Every caller of assignSpawner elsewhere in the plugin, probably in the spawner or listener code, needs to be found and updated, since the old name goes away entirely. I am not keeping a deprecated alias. The raw Iterator type stays as it is for now. A test only needs to confirm that tracking a spawner still reaches the same task-assignment path, and that iteration still happens under the list's monitor.